The estimate and invoice list items, AttachmentItem among them, extend a base class imported as `h.k.a.m.a` and override methods named `v` and `j`. Nobody can tell what these do from their names, and the code is hard to read and maintain. The items should use Groupie's data-binding item type under its real name and methods, with unchanged behaviour.

AttachmentItem extends `a<AbstractEstimatePricingBinding>`. Its `v(viewBinding, position)` sets the pricing, works out the file extension and type from the attachment URL, and wires up the listener. Its `j()` returns `LayoutIds.itemAttachment`. The odd single-letter names are unclear, and they tie each item to an identifier that means nothing. These match Groupie's `BindableItem` with its `bind` and `getLayout` methods, so I import `com.xwray.groupie.databinding.BindableItem` and rename the overrides. Another approach would be a local wrapper base class, but that adds one more layer over the library's own type. The bind body and the layout id stay exactly as they are.

The same rename applies to every item in the family: TagsItem, JobItem, CustomerItem, LineItemRow, TitleAddItem, EstimateHeaderBinder, InvoiceDetailHeaderItem and EstimateItem. Otherwise any leftover use of `h.k.a.m.a` breaks or behaves inconsistently. I still need to confirm the module depends on groupie's databinding artifact. A compile check is the main test. A simple test should also check that `getLayout()` returns each item's expected layout id.